The popup web view code is harder to read than it needs to be. Where the container is created, a local layout-params variable is named `bounds`, which shadows the component's `bounds` field. It takes a comment to explain which one the padding call really reads. The page-load handlers are called `onPageFinished2` and `onPageStarted2`, which says nothing about what they do, and several doc comments refer to those names. I want clear, non-shadowing names and matching comments throughout, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Today, where the component builds its container, it creates a RelativeLayout and sets its relative padding from `bounds.x` and `bounds.y`. It then declares a local RelativeLayout.LayoutParams, also named `bounds`, with MATCH_PARENT for both dimensions, and passes it to the parent layout's addView. In Java a local's scope starts at its declaration, so the padding call does read the field. That is why a comment sits there to say so. A comment that has to warn about shadowing is a sign the name is wrong. Anyone who later moves the padding line below the declaration would find that it no longer compiles.

I'll rename the local to `containerParams` and drop the warning comment, because once nothing is shadowed there is nothing left to explain. Renaming the field instead would touch every reader of `bounds` across the component and its helper runnables, so it would be a much larger change for no gain. The layout updater builds its container in a similar way, with a local layout-params variable also named `bounds`, so it gets the same rename to keep the two paths consistent.

The two private helpers `onPageFinished2` and `onPageStarted2` exist only so the nested PopUpsWebViewClient can forward its onPageFinished and onPageStarted overrides into the outer component. The "2" suffix only avoids the name clash with the overrides. `onPageLoadFinished` and `onPageLoadStarted` avoid the clash too, and they say what the helpers do. Both are private, so the only callers should be the two forwarding overrides. I still need a project-wide search for the old names, because several doc comments mention them: on showComponent, on requestExit, inline in showComponent about showRequested, and on the visibility updater class. Those comments must follow the rename or they will point at methods that no longer exist.

While I'm at it, other vague locals get the same treatment, with no change in logic. In the visibility updater, `vision` becomes `visibility`. In the GCM intent service, `r`, `alt` and `j` become `messageJson`, `title` and `broadcast`. I'll keep the existing control flow as it is in each case, including the redundant null checks on freshly constructed objects, so this stays a pure rename. Any further tidying belongs in a separate change.

There is no new behaviour to test, so the checks should guard against drift. The container should still get its padding from the field's x and y. It should still be added with MATCH_PARENT params. The client callbacks should still reach the renamed helpers, so a show still ends with the view made visible after the page finishes, provided there is no exit request or load error. Each navigation should still clear the error and exit flags. A clean build plus a search confirming no remaining references to the old method names would cover most of the risk.